Some test doc comments in the certification and feedback tests open with internal labels like "J15:" and "J16:". These labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly without knowing where the labels came from.

In CertificationFeedbackJobsTest, the Javadoc on submitsTheRealNameCertification starts with "J15:" and the one on sendsFeedbackWithPhotos starts with "J16:". The sentences after the labels already say what each test covers: the older real-name certification sending its photos and located city for review, and feedback sent from the 发布 tab without login, with text and photos. The labels probably point to some outside job list, and that reference doesn't belong in the source. My fix is to drop the prefix and capitalise the first word. I'll leave the wording otherwise as it is.

The test bodies and method names don't change, so behaviour stays exactly the same and nothing new needs pinning down. Other test files probably carry the same kind of "Jnn:" prefixes. I still need to look through the rest of the test sources so the cleanup is applied everywhere. After that, the comments just need to compile and read naturally.